In a restaurant invoice, picking a menu item such as "Poulet braisé" does not fill in the menu's selling price. When the line is confirmed, the sale is also not recorded under the invoice it belongs to. A restaurant invoice should take its line prices from the menus. Each confirmed line should be stored under the same sale time that the invoice is later paid and recorded with, so the invoice total and the cash balance come out right.

In the confirm listener, both confirmation branches call facture.db.addEncaissement with String.valueOf(facture.factureId) as the second argument. That argument probably fills the encaissement row's time column. The invoice row in factures is keyed by facture.saleTime, so lines saved under factureId likely never match their invoice. When the lines are later gathered, totalled or paid, they are probably missed. The fix is to pass String.valueOf(facture.saleTime) in both branches, because they build the row the same way. I leave the client lookup and insertion, discount, quantity and the cost taken from resultView as they are. Changing only one branch would leave one path broken.

There is a second problem. The price listeners read facture.productPrices, so a menu line gets no price or the wrong one. They need to read facture.menuPrices, indexed by the position of the choice in productChoices. Whether productChoices actually lists the menus when the invoice is a restaurant one still needs a look. The test should insert a menu priced 2500 and pick it. It should check that the price field shows 2500 and that quantity 2 gives 5000. It should then find one encaissement row with time equal to saleTime, confirm that totalAmount is 5000, pay in cash, and check the cash balance and the factures row.